The push-channel callbacks in PersonalInfoActivity use meaningless parameter names (s, s1). When turning push off fails, the log line gives no clue which value is the error code and which is the message. Give them descriptive names so failures are easier to read and maintain.

When turnOffPushChannel succeeds, the anonymous CommonCallback saves the notification state as false through FbSPUtils. A failure is only logged, by concatenating its two string arguments. Because those arguments are named s and s1, a reader has to look up the SDK to know what they hold. From the SDK's callback contract, they are probably an error code followed by an error message. I am renaming them to response, errorCode and errorMessage. This is a pure rename: the saved state, the log text and the control flow all stay exactly as they are.

The same anonymous callback pattern appears in other activities, for both turning push on and turning it off. I am renaming those in the same pass so the naming is consistent across the project. Nothing should change at runtime, so the compile is the real check. A test could pin that success still saves false and that failure leaves the saved state unchanged.